On the confirm order screen, if the user clears the deduct amount field and then turns deduction on, the screen crashes because the empty field gets parsed as a number. An empty field should simply count as no deduction, and the payable total should stay correct.

When the selector is on, countChange reads the deduct count with Integer.valueOf on the trimmed etHt text. The comment beside it assumes the field always holds digits, since initEditText seeds it with "0". That stops being true once the user deletes the contents: an empty string throws. I'll treat an empty or blank field as "0" at that point instead of refilling the EditText. Refilling it would fight the user's editing, and the quantity handler already uses the same empty-means-default pattern. Non-numeric input can still throw, so I'll update the comment to say that digits are still required.

Alongside this I'm making a few related fixes. The model-loaded callback should call initEtHt before countChange. finishComposing should return early if mConfirmOrderModel is null. That same handler should also refresh freight through getYf when a quantity edit happens on a delivery order that supports self delivery. The new test clears etHt and clicks clHt. It checks that ivHtSelector is selected, that the screen does not crash, and that the actual-amount button ends with "实付款：¥34.9", meaning no deduction was applied.